On the home tab, the share popup and the "add to desktop" action sometimes act on the wrong channel: the channel they use does not match the tab the user is looking at. A link that opens a specific channel by alias can also land on the wrong tab. After the channel list is rebuilt, the tab bar can misbehave. Returning from the paste screen without a result crashes the app. Sharing, shortcuts and deep links must always target the channel on screen, rebuilding the tabs must start clean, and cancelling the paste screen must not crash.

Right now every place that needs "the current channel" reads `channels.get(viewPager.getCurrentItem())`. That includes opening `sharePopup`, creating it in `initSharePopups`, and both the desktop-shortcut callback and `onShare` inside it. This only works if the pager pages line up one-to-one with `channels`. On the home tab (`footIndex == 0`) they probably don't. The pages there appear to come only from channels that are shown (`getIsshow() != 0`) and are either default-subscribed or fixed. So the page number counts within that filtered set, while `channels` still holds everything. As soon as a hidden or unsubscribed channel sits before the current one, the index points at the wrong bean and the wrong name goes into the share info.

I'll add one helper that resolves the current page to a bean and use it everywhere. On the home tab it walks `channels` in order, skips nulls, counts only beans that pass the same visibility test, and returns the one whose position in that kept sequence equals the page. On other tabs, or if nothing matches, it falls back to `channels.get(page)` as before. One helper keeps the filter rule in one place instead of spreading it over four call sites. It does duplicate whatever rule builds the home pages, so I still need to check that the rule in `setChannelList` is exactly isshow plus default-sub-or-fixed. If the two drift apart, the helper silently picks the wrong channel again.

The alias lookup in `setChannelList` has the same flaw. It sets `selectedIndex = i`, a position in the full list. On the home tab I'll use `channelBean.getIndex()` instead. This probably holds the bean's position among the visible tabs, but I need to confirm where that value is set before relying on it. Other tabs keep `i`.

Two smaller fixes belong here too. `setChannelList` clears `titles`, `fragments` and `statisticItems` but not `tabTitleViews`, so each rebuild appends to stale views. It should be cleared along with the rest. In `onActivityResult`, the `requestCode == 1002` branch calls `data.getStringExtra` straight away. When the user backs out, `data` is null and this throws, so the branch should also require `data != null`. A null extra would still fail on `contains`, which may be worth a look separately.

Tests should cover a home-tab list where a hidden or unsubscribed channel comes before the selected one, and check that share and shortcut use the visible channel's name. They should also cover the fallback on a non-home tab, an alias deep link on the home tab choosing the right tab, repeated `setChannelList` calls leaving `tabTitleViews` the same size as `titles`, and a cancelled 1002 result not crashing.